Two execute requests for the same cleanup mode that arrive close together can both be accepted, so the same mode runs twice at once. Only one run per mode should be in progress, and a second request should get a 409 conflict. A JSM run and a user run may still run side by side.

In `Execute`, the endpoint calls `isSameCleanupModeRunning(dryRunAttributes)` and returns CONFLICT if it is true. Otherwise it submits a `CleanupRunnable` to the workers. The RUNNING status is probably set only once the runnable starts. That leaves a gap between the check and the status change, and a second request can pass the check inside it. I make the check and the status change one step: inside `synchronized (hostApp)` I check the mode and, if it is free, call `setSameCleanupModeExecuteStatus` with the mode from `CleanupUtilsShared.getCleanupMode` and RUNNING. Then I submit the job outside the lock. Locking around the whole submit would be needless, and I keep the lock object to `hostApp`.

The test sets RUNNING by hand today, so it never goes through the endpoint's own status handling. Instead I keep the worker pool busy with two tasks that wait on a latch, so the queued cleanup cannot start. This probably assumes a pool of two threads. The first dry run must return 200 and the second 409, which shows the endpoint marked the mode itself. The JSM dry run must still return 200. At the end I count down the latch to free the workers.